The painting stuff classes each hardcode their own scale factor and the 75 m (and 150 m) aging distances as bare numbers. Tuning the aging distance or a painting's size means hunting through every class. These values should live in one shared place so they stay consistent.

Right now MountainPaint.resize sets the bitmap height to h * 0.25, and changeState switches to oldPaint once getMeter() exceeds 75. The same literal 75 appears in every painting class. WomanPaint, ManPaint and AbtractPaint3 also use 150 as a second stage. Each class has its own scale literal. In the AbtractPaint ones it sits in a local Scale variable. All of these classes already implement the constant interface, so the cleanest route is to put the values there. I will add a per-painting scale such as MOUNTAIN_PAINT_SCALE and shared thresholds STUFF_OLDER_DIST1 and STUFF_OLDER_DIST2.

I considered passing values through Stuff's constructor. That would touch every call site, while the interface is already inherited by all of these classes. The constants must keep the old values, 0.25 for the mountain and 75 and 150 for the distances, so behaviour does not change. That includes the strict > and < comparisons, where exactly 75 or 150 still triggers nothing. A test should check the scaled height at a known h and that the switch happens just above the first threshold.